The draw override in SoundAmplitudeView wraps its whole body in a bare, unlabelled block with no purpose. It adds an extra level of indentation and makes a reader wonder whether a condition or loop was meant to sit there. A sibling custom view that tiles a scrolling texture has the same pattern in its draw method. Both methods should read as plain, flat code, and their behaviour must stay exactly as it is: early return, canvas clear, background, and the arrow or tile animation.

In SoundAmplitudeView.draw, everything sits inside an anonymous block. It returns early when canvas is null or stopDrawing is set, then calls super.draw and clears the canvas with Color.TRANSPARENT using PorterDuff.Mode.CLEAR. Next it draws backgroundImage at the origin. Last, it moves currentValue toward destValue, clamped by Math.max(0, Math.min(destValue, currentValue + step)), and draws arrowBitmap rotated by currentValue + zeroAngle around a pivot at getWidth() / 2 - arrowWidth / 2, arrowHeight + 20. The braces declare no locals and change no scope that matters. The return inside them leaves the method either way. They only add noise and depth.

The plan is to delete the braces and outdent the body one level, leaving every statement, comment and argument exactly as it is. I am deliberately not extracting helpers such as a drawArrow method, and not touching the clamping. The explanatory comments about currentValue dropping to destValue in a single frame, and about the pivot, stay word for word because they still describe the code accurately. Any behavioural change, even a small one, would mix a cleanup with a fix and make review harder.

The texture-scrolling view's draw has the same wrapper, so I am flattening it the same way for consistency. Its reverse loop over curX, the wrap to the neighbour minus textureWidth, and the extra progressSpeed for the last tile stay untouched. There is nothing new to test because nothing functional changes. A quick check is enough: both views still skip drawing when stopDrawing is true or the canvas is null, and they render and animate as they did before.